When an app is pushed to the box, the server's reply can contain non-ASCII text, such as Chinese status messages, and it comes back garbled because the response is read byte by byte as characters. The reply should be decoded correctly as UTF-8. The APK file stream should also always be closed after the upload, including when it fails.

Right now the method reads the upload response one byte at a time with inputStream.read() and casts each byte to a char before appending it to a StringBuffer. Any multi-byte UTF-8 sequence gets split into separate Latin-1-ish chars, so Chinese text in the reply comes out as mojibake. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). Wrapping the stream in a Reader would also work, but buffering the bytes changes the least in the loop and decodes the whole reply in one step. I'm assuming the server replies in UTF-8. That is probably right, but I should check it against the response headers.

Separately, apkStream is opened for the upload but is not closed on any path I can see here. I'll add a finally block that closes it when it isn't null and logs any close failure the same way the existing catches do. A test should feed a UTF-8 reply containing multi-byte characters and check that the returned string matches exactly. It should also check that the stream gets closed when an IOException is thrown partway through.